The text entry field on the text screen sets its input type by ORing raw numbers (524288, 128, 32, 16) onto its current type. Nobody can tell what keyboard behaviour those numbers ask for. The code should say what it means without changing how the field behaves.

Right now `fontEditText.setInputType` gets `len | 524288 | 128 | 32 | 16`, where `len` is the field's current input type. The comment above explains that existing flags are kept, but not what the four numbers mean. They match `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000), `TYPE_TEXT_VARIATION_PASSWORD` (0x80), `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20) and `TYPE_TEXT_VARIATION_URI` (0x10). I'll name them through `android.text.InputType`, which needs a new import. The same cleanup is going through other classes, such as `Color.WHITE` and `PackageManager.PERMISSION_GRANTED`.

The integer must stay exactly the same, so this is a pure rename. A test should check that the resulting input type equals the old numeric OR for a given starting type.

The variation values are a bit field, not independent flags. ORing three of them produces a different combined variation, so what the field really ends up as is unclear. It probably needs a separate look, but I won't change the behaviour here.